Several static fields on MainApplication have names that say nothing true about what they hold. `themeName` is the current user's id: the Parse user objectId, written into every row's `mediaId` and sent as the invite `rcId`. Others are misnamed the same way, such as `failCount`, `retryCount`, `sortOrder`, `languageCode`, `selectedTheme` and `deviceId`. Code and tests that touch invites, purchases, rewards or shared themes read as if they deal with a theme title. The fields should be renamed after what they really hold, with no change in behaviour.

The store tests lean on `MainApplication.themeName` throughout. `serverUser()` loads the `_User` row by it. The purchase test filters `BuyItem` by `mediaId` equal to it. The invite tests seed `Invite` rows with `inviteMediaId` set to it and check that the KakaoTalk share text ends with `invite.html?rcId=` plus it. The ranking test uses it as "me". Not one of these is a theme name. The start test asserts the current user's objectId equals this field, so it is the user id, and it is the value the server keeps in `mediaId` columns.

The trouble is only the naming, and the same pattern runs through the other statics. In ThemeActivity, `failCount` is set from `getActionBarSize`. `sortOrder` is zeroed when a certain package is installed, which reads like a price. `selectedTheme` goes into the activity title. `languageCode` is stored as `signupDate` on a Reward row. In the share test, `retryCount` is subtracted from the user's points. In ThemeParkListFragment, `deviceId` holds the tapped row's project tag. Anyone reading the invite or store code is misled about what is sent to the server.

I'll rename the fields after what they hold: `mediaId`, `actionBarHeight`, `buildCost`, `projectName`, `signupDate`, `shareCost` and `selectedProjectId`. I'll keep them as plain statics rather than wrap them in accessors or move them into a user object. That would be a bigger restructuring, and it would touch every caller twice. A straight rename keeps behaviour identical and the review easy. For `mediaId`, I'm matching the Parse column name it already fills, so a query like `whereEqualTo("mediaId", MainApplication.mediaId)` finally reads as what it does.

What has to change is every reference in the app and in the tests. The compiler will flag any use I miss in code, since the old names go away. Comments won't be flagged, so I need to grep for the old names in text too. The ThemeParkListFragment class comment mentions `themeName` and should follow. The string literals stay as they are: the column names `"mediaId"` and `"inviteMediaId"`, the `rcId` query parameter, and the Korean messages. The server contract does not move. If anything outside Java refers to these fields by name, such as reflection or saved state, it still needs a look. I don't expect any, but a search will settle it.

Edge cases are few because no value changes. I do need to make sure I don't swap two fields by accident. `languageCode` becomes `signupDate`, not anything tied to locale. `deviceId` becomes the selected project id that `deleteSelectedTheme` reads back. Where a field is used with two meanings, I'd keep the one meaning the writes show and note the rest for a later look.

For tests, the existing suites are the check. StartTest pins that the user id field equals the current Parse user's objectId and that a `_User` row exists for it. StoreTest pins the purchase count, the invite heart, the share link suffix and the ranking. ShareThemeTest pins the `mediaId` on the shared row and the point cost. ParkTest pins that rows filtered by the user id are listed. All of them should pass unchanged apart from the renamed references, which shows the rename kept behaviour.